In the rose learning plan details list, weeks open and close on their own. Scrolling a week off screen and back, or refreshing the list, can collapse an open week or expand a closed one, and the "展开/收起" label changes with it. Each week should only change state when the user taps it; the current week should still open and load on first display. Also, tapping a chapter whose position is outside the loaded chapter list should do nothing, instead of still moving the playing position and notifying other screens.

In `convert`, every bind of a week calls `isExpand(item, rvRoseLearnDetails, tvExpand, helper)`. That helper probably toggles the week's expand flag and sets visibility, label and loading to match. The fragment relies on this: it sets the current week to false so that the first bind flips it open and loads its chapters. But RecyclerView binds again on scroll-back and on any notify call, and each of those binds flips the week again. That is why weeks open and close on their own.

I want the flip to happen only on the first bind of each week. A `Set` of `DataBean`s already bound records this: `boundWeeks.add(item)` returns true only the first time, so that bind goes through `isExpand`. Later binds just apply the stored `item.isExpand()` to the inner RecyclerView's visibility and to the label text, and do not touch the flag. I could instead change the fragment to pre-set the current week to true and stop flipping here. But then the first open and load would have to move elsewhere, and the current setup depends on the flip. Keeping this change inside the adapter is smaller. The set uses `DataBean` equality, which is probably identity. If the data is later replaced with new bean objects, those count as unseen and get one flip each. That matches what a fresh list would do, but it is worth checking how the fragment reloads. The label strings on later binds must match what `isExpand` sets, so that nothing visible changes.

In the chapter click path, `beanList.get(plistionVide)` inside the try can throw for a bad index. The catch only prints the trace, and then `playPosition` is still assigned and the event is still posted. Returning from the catch stops both. A test should check that rebinding a week several times keeps its expanded state, and that the current week opens exactly once. It should also check that an out-of-range chapter index leaves `playPosition` unchanged and posts nothing.